On the order pay screen, some prices are charged and shown one cent short because the yuan amount is converted to cents by truncating. Converting a price such as 0.29 should give exactly 29 cents, and the same should hold wherever yuan text becomes cents. The screen should also not crash when a payment status check returns while no pay method is selected.

In the meet_root branch of initView2, price is computed by multiplying the parsed price_text by 100 and casting to long. Binary doubles often land just under the intended value: 0.29 times 100 comes out a hair below 29, and the cast drops it to 28. The user then sees and pays one cent less than the order says. The meeting declaration fee and the ticket exchange amount use the same cast, so all three should switch to Math.round, which gives the nearest whole cent and returns a long. Flooring with a small epsilon would also work, but rounding is simpler and matches what the comments promise. A test should check that "0.29" maps to 29 and that an exact value like 12.5 still gives 1250.

Two smaller issues sit in the same screen. The checkSuccess and checkFail observers both write select_payStyle.need_callBack = false. select_payStyle can probably be null when a status result arrives, for example before the user has picked a method, and that write would then crash. Both writes should be guarded with a null check; the loading dialog and checkPayDialog should still run. I also want EventBus registration to happen at the end of initView2, after the views, price and getListPay call are set up, so that subscriber methods probably never run against a half-built screen. The isRegistered guard stays, to avoid a double-register exception.